The route search screen hardcodes the Chinese label "我的位置" for the current-location entry. Another screen later compares the route's start and end names against that same literal to decide whether to use the live fix. The label should come from a localizable string resource so it can be translated, and both sides must stay consistent. The presenter teardown call also needs to follow the presenter API's renamed detach method.

When the user taps the current-location option, RouteSelectBySearchActivity builds a RouteInfoBean with the literal "我的位置" and three empty fields. It posts this as the start point when routeType is "route_start" and as the end point otherwise. RouteShowActivity then checks getStart_name() and getEnd_name() against the same literal to pick the live latLng over the stored coordinates. The name is therefore both a display label and a sentinel. If I localize only one side, the two stop matching and the route falls back to parsing empty coordinate strings. So both places read the same resource through getResourceString(R.string.evsdk_my_location), and that resource has to be defined. I keep the sentinel-by-name approach rather than adding a flag field, because that is what the current data model uses.

A test should check two things. Selecting current location for both start and end resolves to the live position. Changing the app locale keeps the equality check working.

Separately, the presenter's teardown is now detachView(). I update onDestroy here and in ScreenActivity, and other presenter callers probably need a look too.